The celebrity test's recording screen only works when CelebrityTestActivity hosts it. Tapping the record button under any other host crashes on a failed cast. The layout should also work inside the other voice-match test activity, so both tests can share the same recording screen. It should still request the microphone permission and start recording as it does today.

Right now the record button's click handler casts `context` to CelebrityTestActivity. From there it calls `hasPermission(Manifest.permission.RECORD_AUDIO)` and `viewModel.startRecording()`. The existing comment already warns that any other host fails this cast on click. What the handler actually needs is a permission check and access to a view model that can start recording. Both probably live on the shared base, `BaseRecordActivity` in `myvoice.match`. So I'll cast to that instead and rewrite the comment to say either voice-match test activity can host it. I'd rather not branch on the concrete activity type, because that would have to grow with every new host. I also won't pass a callback in through the constructor, since the layout is built with only a `Context`.

I still need to confirm that `BaseRecordActivity` really exposes `hasPermission` and a `viewModel` with `startRecording()`. The permission-request branch should also use only members of the base. The `recyclerView` builder's parameters appear to be named `width`/`height` now, so the named arguments here need updating to match. A test should host this layout in each test activity, tap the button with and without RECORD_AUDIO granted, and check that there's no crash and that recording starts or permission is requested.